The Javadoc above `field(Chunk rootChunk)` in ScriptParser has lines that run past the width the rest of the file's comments keep to. It is hard to read in an editor or a side-by-side view. It should be rewrapped to that width with its wording unchanged, matching the comment cleanup going on elsewhere.

The comment on `field` explains the parsing contract. The method reads name or name[col,row] and fills field, type, text, column and row. An array field with ar1 or ar2 above 1 becomes TYPE_INDEXED_FIELD, otherwise TYPE_FIELD. An unknown name keeps its text and gets TYPE_FIELD without brackets and TYPE_INDEXED_FIELD with brackets. On false the chunk may be left partly filled. All of that is correct; only the second and third lines overrun. Similar comments in ScriptObject, SetGenerator and IfDialog are being rewrapped the same way, so I keep to one consistent width.

I only move line breaks and leave every word, identifier and the method body as they are. That way the meaning cannot drift. Because nothing behavioural changes, no test is needed beyond the project still compiling. The one check is that the new breaks keep "TYPE_FIELD without brackets" and the "partly filled" clause readable.